The print preview test's cancel step only checks that the settings screen comes back. It skips checking that the device records the cancel, because in roughly one run in ten that record never arrives. The cancel should reliably reach the device, and the test should assert that it does, so a lost cancel is no longer hidden.

Right now the test waits for the preview surface to show and for zoom-in to be enabled, then clicks cancel. After that it only waits for the preview to hide and the settings tab button to appear. The comment admits the device's record of the cancel is left out because it sometimes never arrives. My guess is a race. The app's cancel goes out before the device has moved the job to "completed", so the device either ignores it or overwrites it. I'll need to look at the cancel path in the other files to confirm this and fix the ordering there, so that a cancel sent at any point in the job's life is applied.

In the test I tighten both waits against job.status. The preview wait also requires "completed", so the cancel is tested from a settled state rather than racing the render. The cancel wait requires "canceled" along with the UI returning to settings. I'd rather use an idleUntil condition than a separate assert, because the status update may land a little after the UI change. The test should then pass every run, and a lost cancel would show up as an idleUntil timeout.